The ad loaders (banner, splash, reward video, full-screen video) read their per-slot code id, the on/off switch, the app id and the debug flag through a shared settings helper whose class and method names are unclear: a_2 exposes two overloads of a, plus c and d. Nobody can tell which call does what without opening the helper. In BannerSdk the helper and the click/show reporter both have the simple name a_2, so both have to be written out in full. I want these lookups to go through clearly named methods, with no change in behaviour.

Each loader follows the same steps. It sets a flag from a_2.d(activity). It checks a_2.a(activity, key) for an empty slot id, and an empty id leads to onError(10009, …) and a return. Next it checks a_2.a(activity), and a false result leads to onAdvertStatusClose. It passes a_2.a(activity, key) to AdSlot.Builder.setCodeId. On show and click it calls the reporter with a_2.c(activity). Reading the call sites, a(activity) is the ad switch, a(activity, key) is the code id for a slot key, c is the app id passed to the reporter and d is a debug flag. The trouble is that the two a overloads mean completely different things, and BannerSdk has to spell out com.bytedance.sdk.a_2 because the reporter class com.bytedance.sdk.b.b.a_2 has the same simple name.

I plan to add a small AdSettings class in com.bytedance.sdk with isDebug, getCodeId, isAdSwitchOn and getAppId. Every loader will import it in place of a_2. Renaming call sites is better than adding comments at each call or aliasing the import, because each name then states its meaning and the clash with the reporter's a_2 goes away. I am leaving the reporter class alone for now, so it stays fully qualified. In BannerSdk and AllVideoAdSdk the field that takes isDebug's result is called adEnabled. That name doesn't fit its value and should get a separate look. Whether a_2 is removed or kept as a thin delegate depends on its other callers, so I need to search the project for them.

The order of checks must stay the same: empty id, then switch, then request. The slot keys "Banner", "AllVideo", "JLVideo" and "StartUp" must also stay the same. Tests should confirm four things for each loader. An empty code id gives error 10009 before the switch is read. A closed switch gives onAdvertStatusClose and no request. The builder gets the same code id as before. Show and click reports still send the app id.